The walking-route fetch, the blocking-call case and the dispatcher case in SuspendTask2 depend on HTTP, string and coroutine helpers with unclear short names: e00, d34, w12, ei2, wo2, y71, n43.J0, and the v() and Q() calls on the scope. Other parts of the app are moving to the standard OkHttp, Kotlin stdlib and kotlinx.coroutines APIs. This class should move the same way so it keeps building and reads clearly. AMap request behaviour must stay the same: a GET to the built URL, an error that carries the status code on failure, the body read as text, and polylines split on ';'.

Today the walking-route case assembles a request through e00: z(url) sets the URL, n() presumably marks it as a GET, and i() produces a d34. It takes a w12 client from VehicleControlKt.disclaimerShapeLarge and runs the request synchronously through new ei2(client, request, false).e(). It then checks f() for success, reads field d as the status code and field g as the body, and calls w() to get the text. Later it splits each step's polyline with n43.J0 on ';'. The other two cases reach the scope's context through v(), and one of them looks up the interceptor with Q(ContinuationInterceptor.Key).

The sibling files are moving to real okhttp3 types. RemoteImageFetch now builds Request.Builder objects and calls newCall(request).execute(), and DiscoveryController now stores an OkHttpClient. That means the opaque wrappers are on their way out, and this class has to follow or it probably stops compiling. The mapping is direct. new Request.Builder() with url(url) and get() replaces the e00 calls, and build() replaces i(). client.newCall(request).execute() replaces constructing ei2 and calling e(). isSuccessful() replaces f(), code() replaces d, and body().string() replaces g.w(). The scope calls become getCoroutineContext() and get(...). The polyline split becomes StringsKt.split(polyline, new char[]{';'}, false, 0), which AppHelpers already uses with ','.

I considered keeping the short-named helpers and only renaming locals, but that would leave this class coupled to types other files are dropping. Using the library APIs as they are is the smaller and clearer step. The cast on disclaimerShapeLarge.getValue() becomes a cast to OkHttpClient. I still need to confirm that this lazy value now really produces an OkHttpClient, or the cast fails at runtime. The r60 dispatcher and mz deferred in case 5 stay as they are for now and still need a look.

Edge cases to keep as they are: a non-success status still throws IOException("AMap walking route HTTP " + code). A null body still leaves body unset, so the later empty-string path and the JSON parser rejection still apply. The response is still used inside the existing try, so whatever cleanup follows it needs checking against Response's close semantics. Splitting with ignoreCase false and limit 0 keeps trailing empty parts, and each part still goes through MapViewHelper.parseCoordinate, so empty segments have to be tolerated there as they were before.

A test should run the route fetch against a mock HTTP server and check four things. A 200 response with a polyline such as "a;b" yields the parsed points in order. A non-2xx response throws an IOException whose message holds the exact status code. The request uses GET with origin, destination and output=json in the query. A second test should confirm that case 5 still finds the dispatcher from the scope's context.